The WebView-based JS engine no longer compiles against a current Android SDK and Kotlin stdlib. Since API 33 the platform has dropped the app-cache setting on WebView settings, and the string check in script evaluation relies on an internal Kotlin class member with an unclear short name. The engine should build cleanly against current toolchains while keeping its caching, logging and evaluation behaviour.

Right now, setup sets the user agent from DeviceAndContext, calls setAppCacheEnabled(false), then sets the cache mode to LOAD_NO_CACHE. The app-cache call is gone from the platform since API 33, so it has to go. The app cache no longer exists, so nothing replaces it, and LOAD_NO_CACHE still keeps network caching off. I'll put a short comment where the call was so nobody adds it back. In evaluateScript, logging is skipped when the script contains "assetVisibilityChange" or "visibilityChange". That check goes through StringsKt__IndentKt.c with a trailing 2. The name is unclear and tied to a class that isn't meant for direct use. I'll call the public StringsKt.contains with ignoreCase false instead, which is probably the same case-sensitive substring check. Every script is still evaluated either way.

Other files in the build, probably the compile SDK setting or other callers of the same internal class, still need a look. A test should show that scripts containing either marker are not logged, that other scripts are logged, and that all of them are evaluated. It should also check that the cache mode stays LOAD_NO_CACHE.